The list and grid adapters, and the activities that use them, are full of casts the compiler no longer needs and of fully qualified class names. They raise lint warnings and make simple code hard to read. I want them cleaned up with no change in behaviour.

In GridAdapter, getWord casts the result of words.get(position) to WordRecord. That cast is redundant. getView already calls getMalay() on words.get(position) with no cast, so words must be a typed list. getView also casts the result of inflater.inflate to View, which is already its return type, and casts findViewById to TextView. The TextView cast can go once findViewById is generic. That probably depends on the compile SDK being 26 or higher, which I still need to confirm in the build config.

Removing these casts is the least invasive fix. The alternative, suppressing the warnings, would leave the noise in the code. The same cleanup applies to EntryListAdapter and WordListAdapter, and to the activities that spell out full package names instead of importing them. Runtime behaviour must stay identical: getWord returns the same object, and each cell shows the same Malay text. A build with no new warnings and a quick check that the grid still renders its words is enough to pin this down.